The K-line chart always draws exactly three moving averages, with fixed periods of 5, 10 and 20 days. That happens whatever the user has set for the MA indicator. A user who changes the MA parameters, for example to add a 60-day line or drop one of the short ones, sees no difference on the chart. The chart should draw one moving-average line for each period in the user's MA settings. The line count and periods should follow those settings, and every line should get a visible colour.

Right now the container keeps a static MA_DAYS array of {5, 10, 20} and a matching three-entry MA_COLORS array. In refresh() it builds avgPrice as a kData.length by MA_DAYS.length table using a running sum of each bar's element 4, which is probably the close. For each bar, the entry is the sum divided by the period once enough bars exist, and 0 before that. The drawing code loops over the same array and colours line m with MA_COLORS[m]. Nothing reads user preferences, so the periods are fixed at compile time.

The user's MA periods already exist as IndicatorSettings.getInstance().maParams. I'll replace the constant with an instance field, maDays, starting as an empty array. In refresh(), before the averages are computed, I'll set it to a clone of maParams. Cloning gives the chart its own copy. If the settings array changes later, the periods used for drawing can't drift away from the columns in avgPrice until the next refresh. An empty starting array means a draw before the first refresh just skips the MA loop. I'll read the settings in refresh() rather than on each draw for the same reason: avgPrice and maDays must always come from the same period list.

The colour table has to handle any number of lines. I'll extend MA_COLORS to six distinct colours and index it with m % MA_COLORS.length. More than six periods will then reuse colours instead of going out of bounds. Keeping a fixed palette and wrapping is simpler than generating colours, and the first three stay white, orange and magenta as before.

Edge cases: a period longer than the data never passes i + 1 >= maDays[m], so that column stays all zeros. The draw loop also starts at Math.max(offset + 1, maDays[m]), which is at least kData.length in that case, so nothing is drawn for it. I need to check that IndicatorSettings never allows a period of 0 or less. Zero would divide by zero, and a negative value would break the i - maDays[m] index. If that can't be ruled out, it probably needs a guard either here or in the settings. Whatever screen changes maParams also has to trigger refresh(), or the chart only updates on the next data load. I need to look at that.

Tests should check that a given maParams list produces one avgPrice column per period, with values matching a hand-computed simple moving average. Columns should stay zero until period − 1 bars in. An empty maParams should give zero-width rows and draw no lines. More than six periods should wrap the colours without an exception. A change to maParams followed by refresh() should update both the number of lines and their values.